Each Robolectric test class resets leftover static state by hand. Some classes clear the SharedPrefUtils preference cache, some clear the FileProvider cache, and others clear WorkManager and picker fields. Tests can fail depending on run order. Every test should start as a device starts a new process, without each class having to remember what to reset.

Right now the SettingsJobsTest tearDown calls SharedPrefUtils.getSharedPreferences with the file name "none". That points the static cache at a file no screen reads, so the next test does not inherit this test's theme or language. AccountJobsTest does the same thing, and it also clears FileProvider's sCache by reflection. LoginJobsTest, StartTest and AuthorBooksTest reset the cache in setUp instead, using "". ReadBookJobsTest nulls the androidx.startup and WorkManager singletons and sets the process name. Robolectric keeps statics across tests but gives each test a new application and data folder, so any class that forgets a reset fails depending on order.

I will move all of this into AppRun.start(), in a freshProcess step that runs before the backend and providers start. It will also set the process name there. Once that exists, this class no longer needs its tearDown reset or the SharedPrefUtils import, and the other classes lose theirs too. A test should check that a theme or language choice made in one test does not show up in a later one.